The record class for the workbook's drawing group, and its accessor for the Dgg container, have opaque names (aj, b()). Callers such as the fill-to-painter code are hard to read and maintain. Give them descriptive names without changing what they do.

The fill code looks up the workbook's drawing group with b.a_7().a_6(). That returns an aj, whose b() gives the EscherContainerRecord holding the picture store. It then searches that container for the fill bitmap's EscherBSERecord. Nothing in this flow is broken. The problem is only naming: aj and b() say nothing about what they are. So I am renaming the class to DrawingGroup and its accessor to getContainer(). The class comment already describes it as the MSODRAWINGGROUP Dgg container.

Every reference has to move together. That covers the import and the local variable type here, the abstract a_6() in g and its overrides in x and SlideShapes, the RecordHolder field and constructor call, and SlideShape's container lookup. The sibling record ai becomes SheetDrawing in the same pass. I am keeping the behaviour identical, including the null check before getContainer(). Because the change is purely a rename, the important check is that everything still compiles. A test that extracts a picture fill from a workbook with a drawing group should give the same result as before.